A video created with an empty source path, then given a video rectangle and started, does not behave consistently. It should report only a start event and no error, and it should say it is not playing. Scripts need this to trust the reported playback state before a real source is set.

In LMediaPlayer, initVideo builds a fresh MediaPlayer and attaches the prepared, size-changed and completion listeners, but it leaves mState as it was. Any state from before the call carries over to a player that has not been configured yet. My guess is that giving the video a rectangle runs initVideo. If so, the start logic and IS_PLAYING would then read the old state, and for an empty source that could mean calling into the new MediaPlayer in the wrong state, raising an error, or reporting that it is playing. That call path still needs a look.

I will reset mState to State.IDLE inside initVideo, right after the new MediaPlayer is built. Patching each caller would miss future paths, while here every new player starts from a known state. The test goes at the end of the existing error test. It creates a video with an empty path, calls SET_VIDEO_RECT with 0, 0, 320, 180, calls START, and runs idle. It then checks that the only event is START and that IS_PLAYING returns 0.